The flux monitor debug view model, like several other view models, refers to its LiveData holder, its Rx disposable container and their methods by short, unclear names. These do not match the public androidx lifecycle and RxJava APIs, so the code is hard to read and probably does not build against those libraries. It should use the real API and keep exactly the same behaviour.

Right now `FluxMonitorViewModel` imports `androidx.lifecycle.u`, builds its disposables with `j.b.e0.a()`, and calls `d()`, `b(...)` and `n(...)`. From how they are used, `u` is the mutable LiveData type and `j.b.e0.a()` a composite disposable. `d()` runs before each rebind, as the comment about never leaving two streams says, so it must be the reusable clear and not dispose; otherwise the next add would be dropped. `b` is add. `n` is postValue. In the sibling view models, `n` and `l` clearly split into postValue and setValue, which supports this reading. I am mapping names one to one and changing no logic. In particular I keep postValue and do not switch to setValue, even though the stream already observes on the main thread. I also keep posting the same mutable `items` instance.

The other view models using the same names need the same treatment. Any remaining files should still get a look. A test should pin down that calling `bindNativeBridge` twice leaves one subscription, so each raw event adds exactly one item at index 0. It should also check that `clearItems` posts an empty list.